The onboarding screens all share one OnboardingViewModel, but each fragment talks to it through a different vocabulary. One sets a title property, another calls setPageTitle. Clicks go to onPrimaryClick, onIconClicked or onActionButtonClicked. Outcomes arrive as events, onboardingEvents() or onboardingEvent(). The same result is called ShowPolicySelection in one place and means "go home" in practice. I want every onboarding fragment to drive the shared view model through one consistent set of names for page tracking, continue, dismiss, retry and starting registration, and for its two event streams. That makes the screens readable side by side and less error-prone to extend.

Right now the physical-activity-allowed fragment assigns fragmentViewModel.title in onViewCreated. It wires the button to onPrimaryClick and the icon to onSecondaryClick. It observes two LiveData streams. The first is navigationEvents, which carries NavigationEvent.Confirm and Dismiss: Confirm shows the loading dialog and calls onConfirmed, and Dismiss pops the back stack. The second is events, which carries OnboardingEvent outcomes: ShowPolicySelection, ShowAdrPolicySelection, ShowRegistrationError, ShowServiceError and ShowGenericError. Each of those branches dismisses the loading dialog, then shows a result dialog, an error state, or the motion-allowed view. The location, location-allowed and physical-activity fragments do the same things through entirely different method and accessor names. The view model API probably grew one screen at a time.

The view model side is being consolidated into one surface. Page tracking becomes trackPageView, and clicks become onContinueClick, onDismissClick and onRetryClick. The work itself starts through startRegistration. There are two streams: viewModelEvents, holding ViewModelEvent.Continue and Dismiss, and navigationEvents, holding outcomes named for what they lead to. Those are NavigateToHome, NavigateToPolicySelection, OnboardingError, EmailError and GenericError. In this fragment that is a pure rename. The branch bodies stay exactly as they are: the same dialogs, the same deep link versus in-graph navigation, the same error icons and messages. I prefer this over adding adapter methods under the old names, because aliases would keep the divergence alive and hide which calls are really the same.

The easy mistake here is the name navigationEvents itself. Today it holds the confirm/dismiss stream. After the change it holds the outcome stream, and the confirm/dismiss stream moves to viewModelEvents. I have to swap both observers together so that Continue still triggers showLoadingDialog followed by startRegistration. Every outcome branch must still call dismissLoadingDialog, or the spinner gets stuck. The mapping also has to stay one-to-one: ShowPolicySelection to NavigateToHome with openMotorConnect, ShowAdrPolicySelection to NavigateToPolicySelection with navigateToDestination, ShowRegistrationError to OnboardingError, ShowServiceError to EmailError, ShowGenericError to GenericError. This fragment already has an else branch on the first stream. The other fragments gain one, which suggests ViewModelEvent now carries more subtypes, probably a retry-related one, that this screen should ignore.

Beyond this file, the location, location-allowed and physical-activity fragments need the same renames. That includes their permission-launcher callbacks, which all now call startRegistration, and their icon listeners, which become onDismissClick. The physical-activity fragment's retry button moves to onRetryClick. The view model has to expose viewModelEvents and navigationEvents as properties rather than functions. Any remaining screens and view model tests that use the old names need a look too. The existing comments that talk about "onboarding events" and onConfirmed may deserve a wording pass, though their guidance about dismissing the dialog still holds.

A test should pin down the wiring, not the names. Posting ViewModelEvent.Continue should show the loading dialog and invoke startRegistration. Dismiss should pop the back stack. Each NavigationEvent subtype should dismiss the loading dialog and produce its specific result dialog, error state or motion view. onViewCreated should report the page title through trackPageView. The button should reach onContinueClick and the icon should reach onDismissClick.